The prescription order list task does not line up with the shared prescription networking code. It builds its request from a local request class and calls an old API method name. It also never says which backend service it wants, so the list may not load. The task should use the shared request type and the current API naming, ask for the recipe order list service explicitly, and still record paging information.

Right now PrescriptionsTask builds a PrescriptionsReq from the evnelia prescriptions package and calls PrescriptionApi.getPrescriptions. In getData it passes the response's page into selectStatus, then returns o.list rather than obj. The sibling tasks are moving to fetch-prefixed methods on PrescriptionApi, such as fetchPreDetails, fetchMyPresCount and fetchPhotoPresCount, so getPrescriptions is probably being renamed to fetchPrescriptions. The shared request class is mroom.net.req.prescription.PrescriptionsReq. initRequest never sets a service name, so the gateway can't tell which operation is meant.

I'll switch the import to the mroom PrescriptionsReq and call fetchPrescriptions. In initRequest I'll set service to "smarthos.recipe.order.list" right after constructing the request, so every call carries it. I'm replacing selectStatus(o.page) with setPage(o.page), which probably records paging state for BasePageApiRequest. I need to confirm that setPage exists there and that the mroom request exposes a writable service field. getData still returns o.list. A test should check that the request sends the service string, that the page from the response is stored, and that the list is what gets delivered.